The scenic map screens need three server calls that the API client lacks. They need to load the detail of an indoor map of a scenic, unlock a scenic with an activation code, and send a user's fault report about the map. Without these calls, the new indoor map, unlock panel and report form cannot talk to the server.

The API client has an empty section reserved for scenic-map requests. Every other request in the class follows one shape: `api.post` to `HOST` plus a path, with parameters built through `params().add(...)`, a bean class to parse into, and an `ApiCallback`. I will add the three calls in that shape. Fetching an indoor map takes `scenicId` and `indoorId` and parses into `IndoorDetail`. The indoor activity reads `getContent().isNeedAuth` and `isAuth` from that bean, so the bean must carry those fields. Activation and the report only need a status and message, so both parse into plain `Result`. The auth panel checks whether the server said yes before reloading.

For the report, the caller's `inScenic` is a boolean, so I send it as "1" or "0" to keep all parameters strings. I will note in a comment the four report types: map, voice, function and other. `subScenicId`, `supplement` and `phone` are often left empty. I still need to check how `params().add` treats a null value. A test should pin down each call's path, its parameter names and values, and the mapping of `inScenic`.